On the verification-code screen, a typed code in the `from` 1 flow, and any resubmit, currently signs in with WeChat. Entering the emailed code should instead sign the email up, then sign in with that email and password.

The view model's submitWeChatCode currently calls accountRepository.loginWithWeChat and passes the result straight to loginObserver. That means the `from` 1 path never registers anyone, even though the bean already carries the email in `phone`, the password and the code. I am switching that call to loginModel.register. On a successful response it chains loginModel.login(bean.phone, bean.password) into loginObserver(bean.phone). An unsuccessful response posts data.message to errorMsg, and a failure posts the network-error string. Two separate calls keep each piece reusable, so I prefer that to a combined register-and-login request.

The activity changes only in comments. Its class doc and the needResubmit observer comment still say "WeChat", and both should say sign-up, because the resubmit still calls submitWeChatCode. A null bean still returns early. The test should point the service host at a local server and answer with a non-success code. It should then assert that the request goes to /register and that the body carries the email, the code, and the double-HMAC password2.